User info appended through appendUserInfo is lost across restarts. After relaunch, the next appendUserInfo call overwrites the saved JSON with only the newly appended keys, so earlier keys like uid disappear. The saved user info should keep accumulating across launches.

Today loadUserInfo reads the saved JSON at start, parses it into dataMap and, when the map is non-empty, passes it to addExtraData. The in-memory userInfo field is left empty, as the current doc comment says. appendUserInfo probably serialises userInfo when it saves, so the first append after a restart persists only the keys added since start and drops everything saved earlier. The extra data still holds the old keys for that run, but on the next launch they are gone.

The fix is to put the restored dataMap into userInfo as well, inside the same non-empty check, so the next save writes the merged set. Empty or unparsable data still leaves both untouched. I'll rewrite the doc comment to match. A test should append uid, reset the AdInfoManager singleton and init again, append at, then read log_user_info back and expect both uid and at.